In the warehouse list screen, pulling up to load more can skip pages. If a load fails or returns nothing, the next pull-up asks for the page after that one, so warehouse entries go missing from the list. Load-more should always ask for the page right after the last page that actually loaded.

Right now onRefreshLoadMore bumps mCurrentPage and then calls loadDatas. The counter goes up before we know the request worked. When a load-more request fails, or the callback never reaches the point where it adds result.body to mInfos, the page number stays advanced anyway. The next pull-up then asks for the page after that and the missed page is never fetched. I could roll mCurrentPage back in every failure path, but there may be several of them, including network errors and empty bodies, and I'd have to find each one. It's simpler to record the last page that actually made it into the list.

So I'll add mLoadedPage, starting at 0. I'll set it to mCurrentPage right after addAll succeeds. Load-more will then request mLoadedPage + 1. A refresh still sets the page to 1, which probably still needs a look. Its success makes mLoadedPage 1, so the first page behaves as before. A test should fail a load-more request and check that the retry asks for the same page number.